The legacy main screen needs a navigation drawer built from the server's menu items. It should show each item's active state, its title and the section it opens. Today the drawer item model cannot read "isActive" as the server sends it, which is the number 1 or 0. The model also offers no way to read an item's params or text id.

The CustomDrawerItem model maps "isActive" onto a boolean through Gson. The server sends that field as 1 or 0, and Gson probably cannot turn a JSON number into a Java boolean, so parsing the menu items is likely to fail. One option is a custom type adapter. Simpler is to store the field as an int that mirrors the JSON and keep setActive(boolean) as the public entry, writing 1 or 0. Serializing back then matches what the server sent. I'll add a short comment on the field so nobody turns it back into a boolean. I still need to check whether a getter for the flag exists and compares against 1, because any caller that reads the field directly now gets an int.

The new MainActivity and its drawer adapter read params and textId to open sections and label rows, so the model needs getParams and getTextId next to the existing setters. A test should load the menu from the stub server, with items sent as 1 and 0. It should check that the drawer lists them and that choosing one opens the matching section.